On the account edit screen, typing a new nickname or signature into its dialog only changes the row. For an ordinary reader the screen has no save button, so the new name or bio is never sent to the backend and is lost. When the account's edit status is 1 or 2, a typed name or bio should be saved as soon as the dialog is confirmed. A progress indicator should show on the row while the save is running.

Today NicknameClickListener.onInput and DescriptionClickListener.onInput pass the text to the presenter through setUserName or setDescription, then update the row with setNickname or setDescription. Nothing else happens. Saving only happens through the right_text button, and the test expects that button to be GONE for an ordinary reader. For those users an edit never reaches the account. I'll keep the presenter in a local variable and check presenter.getUserType(). When it is 1 or 2, I show the matching progress view (userNameProgress or descProgress) and call presenter.saveUserInfo() straight away. Any other status keeps today's behaviour and waits for the explicit save. I'm not making the save button visible because that would add an extra step the screen otherwise avoids.

The progress views have to be hidden again when the save finishes or fails. I'd expect the presenter's result callbacks to handle that, but I still need to check. I also need to check whether an empty or unchanged input should still trigger a save. The test should open the screen signed in and assert the save button is GONE. It should then type a name and wait until SpipeData reports the new name, then type a bio and wait for the new description. Both rows should show the saved text. The screen drops a second tap within half a second, so the test waits before each row tap.